The user account message keeps the coin balance in a field named userId. That name is misleading. Callers that read or change the balance all reference "userId", and some of them carry comments explaining that the user id is really the coin count. Anyone reading that code can take it for an identifier. The field should be named for what it holds, the balance, and keep the same wire number and type so saved and transmitted accounts still parse.

In VCProto$UserAccount, the field at tag 2 is declared as long userId. The constructor zeroes it. computeSerializedSize and writeTo emit it as int64 field 2 when it is nonzero, and mergeFrom reads it at case 16 with readInt64. Every consumer treats it as money. AccountHelper.getBalance returns it, MessageGiftsView passes it to updateCoins, and EventLogger and AmplitudeTracker log it as coins. UnlockMessageDialog subtracts the message price from it, and MessageChatFooter compares it with friendRequestPrice. Comments in those callers apologise for the name, which tells me the name itself is the problem.

I am renaming the field to balance rather than adding a new field or an accessor. An extra field would change the serialized layout. A getBalance wrapper over userId would leave the misleading public field in place. The rename keeps field number 2, int64 encoding and the omit-when-zero rule, so bytes on the wire and in storage are unchanged. Because the rename breaks compilation for every reference, each caller has to move to balance. The comments that explain the odd name (in MessageGiftsView, for example) can go, and other stale wording such as the AmplitudeTracker comment still needs a look. Parcelable handling in the nano base class probably goes through the proto bytes, but I should check it for any reflection or name-based use. A test should round-trip an account with a nonzero balance and assert that tag 16 carries the same value it did before. It should also cover that a zero balance is still omitted and that getBalance returns 0 for a null account.